The base activity's onCreate sets the AMap privacy consent through the map SDK's initializer. The 3D map library we ship does not offer those privacy calls, so this breaks. The location SDK still needs privacy show and agree set before any activity uses it.

In BaseActivity.onCreate, right after super.onCreate and before initPermission and the subclass init steps, the code calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with the application context. The 3dmap artifact we actually depend on has no such flags on MapsInitializer, so these calls cannot stay. The location SDK does need consent recorded before a client is created. AMapLocationClient exposes the same two static methods with the same arguments, so I am moving the calls there. I keep the same position in onCreate so the flags are set before initView or initData touch location. I am also rewriting the comment to say why the location client is used.

The import has to change to com.amap.api.location.AMapLocationClient. Other places that still reference MapsInitializer's privacy methods probably need a look. The MoreWindow OpenAuthTask call is also gaining an extra boolean argument alongside this dependency work. A test should check that an activity starting up creates a location client without a privacy error.